The entity classes carry confusing leftovers that make them harder to read and review. In Notice, the lambda in getNoticeGroups names each notice group id `noticeId`. A JSON array called `nameValues` holds attachments in one place and group ids in another. load results are cast by hand, and a temporary string exists only to be passed on once. Sibling classes have the same kinds of mislabels. I want these names to say what they hold and the needless ceremony gone, with behaviour and stored data left exactly as they are.

In Notice, getNoticeGroups maps noticeGroupIds through this.builder.load(NoticeGroup.class, ...) and then filterNull drops ids whose group cannot be loaded. The lambda parameter is called `noticeId`, although it holds a group id, and the result is cast to NoticeGroup. The cast looks redundant: load probably already returns the requested type, since the same cast is being dropped in Contact and PermissionVenture. I still need to confirm the compiler accepts each call without it.

In update, a JSONArray called `nameValues` holds attachment objects in one block and plain longs under "noticeGroupIds" in another. Neither holds name/value pairs, and the name is probably copied from somewhere else. I will rename them attachmentsJson and noticeGroupIdsJson so each name says what the array contains. getOriginalLanguage builds `toBeIdentified` only to hand it straight to Utility.getLanguage, so I can inline the expression. The heading and text are still joined with " | ", and a null heading or text still turns into the text "null", exactly as now. I am choosing plain renames over a shared helper for the repeated JSON-to-List<Long> loop. Only two classes show the pattern, and adding an abstraction would turn a zero-behaviour cleanup into something that needs its own review.

The same cleanup runs through other classes. PermissionVenture has the identical lambda and array names. In School, the constant SINGLE_SELECTED_SCHOOl gets a proper capital L. Its value "organisation" must not change, because it is the key already stored in shared preferences. If it changed, existing installs would read 0 and appear to have no school chosen. School also has misnamed country variables and an unused `aVoid` parameter. Contact's `(long)0` becomes `0L`, and Builder's parameters are renamed to match what they carry. For Builder, I need to check that "conditions" really describes what dataController.loadAll expects.

Since nothing should behave differently, the tests should pin down current behaviour. getNoticeGroups should still skip ids that fail to load and keep the order of the rest. An update with "attachments" and "noticeGroupIds" should give the same lists as today. getOriginalLanguage should still receive heading and text joined with " | ". The selected-school lookup should still read the "organisation" key.